The generic service implementation `ServizioGenericoImpl` is cluttered with explicit casts and `@SuppressWarnings("unchecked")` annotations on calls that already return the right type. This happens in `modifica`, the two `prendi` overloads and `istanziaRestrizioneAccesso`. The casts hide what the types really guarantee and add noise. The code should compile cleanly without them, with the same behaviour, so that a real type mismatch would surface as a compiler error.

The service methods currently cast the results of `base.salva(...)` and `base.carica(...)` to `TipoOggetto`. `prendi` also carries `@SuppressWarnings("unchecked")` to silence the warning that cast produces. `modifica` goes further and stores the cast result in a local before returning it. `istanziaRestrizioneAccesso` casts `classeRestrizioneAccesso.newInstance()` to `Persistito`. These casts only make sense if `base` is typed loosely and returns `Object` or `Persistito`. Removing them probably relies on `base` being a generic DAO parameterised on `TipoOggetto` and `TipoChiave`. It probably also relies on `classeRestrizioneAccesso` being declared as a `Class` bounded to `Persistito`. I need to confirm both declarations before dropping the casts, because otherwise the code stops compiling.

If the types line up, the casts are redundant. Dropping them lets the compiler check the real relationship, and the suppression annotations become pointless, so they go as well. I keep the cleanup minimal. The method signatures, the exception handling in `istanziaRestrizioneAccesso` and its null fallback stay exactly as they are. Runtime behaviour is unchanged, because a generic cast to a type variable is erased anyway. A clean compile with no new unchecked warnings, plus the existing tests for save, load and restriction instantiation still passing, is enough to pin this down.